The registration-configuration mutation is wired to helpers whose names say nothing about what they do. Its variables are written by a "VariablesSerializer", its response is parsed by a generic "ResponseAdapters", and its root field is typed with an unrelated-looking "LoggingSource.scClkTck" and selections called "RootFieldSelections". That makes the operation hard to read, audit or debug next to the other GraphQL mutations being cleaned up. The wanted outcome is that this mutation points at clearly named variable-writing, response-adapter, selection and Mutation-root-type helpers, and that it behaves exactly as before.

Today NgpRegistrationConfigurationMutation does three things. It serializes its $options and $locale variables through VariablesSerializer.serialize. It returns ResponseAdapters.DataAdapter.obj() as its adapter. It builds its "data" root field from LoggingSource.scClkTck plus RootFieldSelections.selections. The first two names are too generic to say which operation they belong to. The third pair is actively misleading, because the root type of a mutation should be the schema's Mutation type and not something called a logging source. The sibling mutations (SSO login, account upgrade, returning-account continue, player claim-guest) are moving the same way and now use `type.Mutation as MutationType` with operation-specific adapters and selections. This file should match them.

I am repointing the imports and the three call sites to RegistrationConfigWriter.write, SignupInitAdapters.DataAdapter and SignupInit.selections, with MutationType.type as the root type. The alias on Mutation is needed because the file already imports Apollo's Mutation interface, and importing the schema type under the same name would clash. I keep the method signatures, the variable comment ($options required, $locale nullable) and equals as they are. The objects these names point to have to exist with the same members, and any other file that still imports the old names needs a look.

A test should serialize variables with a null locale and with a non-null one and compare the JSON output. It should also parse a sample response through adapter(), and check that rootField() keeps the name "data" and has the expected selections, so the wiring stays the same as before.